The widget style sheet reads its colours from stored JSON, but many of the Kotlin field names do not match the JSON keys they come from. For example, "background1" fills a gradient field, "titleColor" fills a content-primary field, and "onPrimary" fills an on-primary-container field. Anyone who renames one side can silently lose a colour, and the code needs a comment just to warn about it. I want each field to carry the same name as its JSON key. The default style sheet should follow the usual constant naming style. Existing stored style sheets must keep loading unchanged.

Today `loadStyleSheet` gets a JSON string through the context. If the string exists it hands it to `parseStyleSheet`, and otherwise it returns `StyleSheet.default`. Any exception is printed and also falls back to that default. `parseStyleSheet` builds a `StyleSheet` by calling `optString` once per key, using the matching field of the default as the fallback. A parse failure again yields the default. That behaviour is fine. The trouble is the mapping between keys and fields.

Most fields are named differently from their keys. `background1` through `background3` feed `gradient1` through `gradient3`. `titleColor`, `contentColor` and `disabledContentColor` feed `contentPrimary`, `contentSecondary` and `contentDisabled`. `primary`, `secondary`, `error`, `success` and `info` feed the `...Default` fields. The `on...` keys feed the `on...Container` fields. `faContentBackground1` and `faContentBackground2` feed `faContentG1` and `faContentG2`. The existing comment admits that renaming either side silently loses the value. Because `optString` falls back instead of failing, a wrong key simply produces the default colour and nothing flags it. That is the real hazard.

There are two ways to line the names up. I could rename the JSON keys to match the fields, or rename the fields to match the keys. The keys are probably written by the app side into the shared widget data, and saved style sheets already use them. Changing the keys would make every stored sheet fall back to defaults until it is rewritten, and would force the writer to change in step. Renaming the Kotlin fields is purely internal, so I keep every key string exactly as it is and rename the fields to `background1`, `titleColor`, `primary`, `onPrimary`, `faContentBackground1` and so on. One consequence is that `onPrimary` and its siblings lose the "Container" hint in their names. The colour they hold does not change; only the name follows the key. `name`, `primaryContainer` and the other `...Container` fields already match their keys and stay as they are. The warning comment becomes a one-line statement that each key is the name of the field it feeds. While I am touching every reference to the default, I rename `default` to `DEFAULT` to follow constant naming.

The fallbacks keep working as before. A missing key takes the default's same-named field. Invalid JSON or any other exception returns the whole `DEFAULT`, and so does an absent stored string. I also still need to check how `optString` treats a key whose stored value is explicitly null, because that behaviour is untouched by the rename and may not fall back.

Beyond this file, the `StyleSheet` class needs its constructor parameters renamed and its companion constant renamed. The default values in that constant must move to the right new names without being reordered. Every renderer or widget that reads `gradient1`, `contentPrimary`, `primaryDefault`, `onPrimaryContainer`, `faContentG1` and the rest probably needs updating too, and any remaining `StyleSheet.default` reference must switch to `DEFAULT`. The compiler should catch all of these, since the old names disappear.

A test should parse a JSON object in which every key has a distinct value, and assert that each field equals the value under its same-named key. That pins down the mapping, so a future rename on either side fails loudly. A second case should omit keys and expect the matching `DEFAULT` fields. Malformed JSON should return `DEFAULT`, and `loadStyleSheet` with nothing stored should return `DEFAULT`.